The lookup of security types by id in SicherungsTypDAO is not reliable when several threads call it at once while the cache is still empty. A thread can see a half-filled cache and get null for an id that exists in EF_SICHERUNGSTYP. Callers should only ever see either no cache or a complete one.

Right now sucheTyp checks the static cache field and, if it is null, puts a new empty HashMap there straight away. Only then does it query EF_SICHERUNGSTYP and fill it row by row. A second thread coming in during that time sees a non-null cache, skips the load and calls get on a map that is still being written to. That thread may get null for a valid id, or hit HashMap corruption from unsynchronized put and get. The field is also not volatile, so nothing promises that other threads see the finished contents.

My fix is to build the map in a local variable, fill it completely, and only then write it to cache. I also make the field volatile so the published map is seen whole. I read the field once into a local, so the final get uses the same map that was checked. I choose this over synchronizing the whole method because a duplicate load is harmless, since the table is only read while the cache is empty and never reloaded, and plain reads stay cheap. Two threads may both run the query during startup, and the last one to finish wins. That is acceptable. If the query throws, cache stays null and the next call tries again; before, it was left holding an empty or partial map. A test should run many threads against an empty cache and check that none of them gets null for an id that is in the table.